On the charts screen, and on the other screens with the same idle-timer touch handling, touch actions other than down, up and move are dropped before they reach the views. A cancelled press therefore leaves a view stuck in its pressed state. Every touch action should reach the views. Only down, up and move should keep resetting the inactivity countdown.

Right now ActivityCharts.dispatchTouchEvent resets the countdown for ACTION_DOWN, ACTION_UP and ACTION_MOVE and passes those to super.dispatchTouchEvent. For any other action it returns false without dispatching. That covers ACTION_CANCEL and the multi-touch pointer actions. So when the system cancels a gesture, for example because a parent takes it over, the view that got the down never hears about it and stays pressed. Pointer-down and pointer-up never arrive either, so multi-touch gestures on the charts probably break too. The fix is to fall through to super.dispatchTouchEvent for every action. The timer reset stays limited to the three actions. I'll also rewrite the comment so it says this.

The same early return of false appears in ActivityNotification, ActivityAccounts, Activity_New_MarketWatch, ActivitySetting and ActivityMarketStatus. I'll change them all the same way so the screens behave alike. A test should press a view, wait out the tap timeout so it shows as pressed, then send ACTION_CANCEL and assert the view is no longer pressed. The market status screen's heading is a convenient target for this.